CountryRepository still imports the io.reactivex Completable and Single types and kotlin's Intrinsics, while the surrounding repositories and controllers now use the project's xj, gk and c2 types. Its return types therefore no longer line up with its neighbours. It should use the same types so it compiles with them, without changing what it does.

Right now the save method builds a TaskCallable from this repository and the country. It wraps that in an rxjava CompletableFromCallable and chains it after the locale save with saveItem.c(...), so the follow-up task runs only once the save has completed. The class and its method signatures use io.reactivex.rxjava3.core.Completable and Single. SuggestionRepository, ConsentControllerImpl and LocationController have moved to xj types, and they use gk.g_2 where they used to build a CompletableFromCallable. This class has fallen behind them. I'll switch the imports to xj.Completable, xj.Single and c2.Intrinsics, and wrap the task in gk.g_2, as SuggestionRepository does.

I'm not adding an adapter at the boundary, because the CountryDatastore signatures probably expect the new types already. I still need to confirm that. The names also need checking. Other files use xj.a_2, xj.q_2 and c2.b_2, while here I'm importing xj.Completable, xj.Single and c2.Intrinsics. I have to make sure these resolve to the types and null-check helper the interface and the field getters actually use. A test should pin down two things. First, the country task runs only after the locale save completes. Second, using an unset datasource field still ends in an exception.